The Mode 06 test-results screen breaks on phones set to a language that writes decimals with a comma. Every converted test value is rounded by formatting it as text and parsing it back, and the parse fails on a comma. So on those phones the scan probably ends early and shows nothing useful. Also, when the vehicle reports that Mode 06 is not supported, the user should see the "mode not supported" message, but it is not shown reliably. Both should work on any device language and in either not-supported case.

The value conversion in this activity switches on the unit/scaling ID, from "01" to "2A". Each case computes Y from the raw X and then sets giaTri with Float.parseFloat(String.format("%.Nf", (float)Y)). A comment there says the round trip is on purpose: it rounds the stored value to the decimals that are shown, not only the display. The flaw is that String.format with no locale uses the device default. On a locale with a comma decimal separator, "%.1f" yields something like "12,3". Float.parseFloat accepts only a dot, so it throws NumberFormatException. The default branch returns (float)X and is not affected, but every scaled case is. The "%.0f" case has no separator. Even so, a locale with other digit shapes could in principle break it too, so I treat all of them alike.

I could drop the string round trip and round with arithmetic, such as Math.round(Y*10)/10f, or use a DecimalFormat. But that changes the rounding rules and is a larger edit across about forty branches that currently behave as wanted in a dot locale. The smallest fix that keeps the same rounding and output is to pin the format to Locale.US in every case, "%.0f" included. Then the text that is parsed always uses a dot and ASCII digits, and parseFloat reads it. Negative results, such as case "16" after the −40 offset, give "-40.0", which parses fine. This covers only the stored value. Whatever formats giaTri for display later still follows its own locale rules, and that is fine.

The second problem is the "mode not supported" toast. It appears in two places: the branch reached when no reply to "0600" contained "4600", and the check where the response lacks MODE_01_LD_RES+"00". Both run inside the scan, which runs on a worker thread. Toast.makeText on a thread without a Looper throws. In the first place that exception probably falls into the surrounding catch (Exception e), which ends the scan, so the user never learns why nothing appeared. I will wrap both calls in runOnUiThread. The activity is right there, so I don't need a Handler on the main looper or a detour through a progress callback. Calling getResources() inside the Runnable is fine because it uses Mode06Activity.this. The branch logic stays the same, and nothing is published in those cases, as before.

I should look at whether other code in this class also touches views or toasts from the worker thread and would fail the same way. I should also check whether java.util.Locale is already imported, and add it if not. Related work elsewhere moves the gauge and graph fragments to start their tasks from onResume and catch NumberFormatException in their loops. That is in the same spirit, but it does not affect this file.

Tests should set Locale.setDefault to a comma locale, such as GERMANY, and run the conversion for representative IDs. "02" with X=123 should give 12.3. A three-decimal case like "1E" should round at the third place. "16" should return a negative value without throwing. Running the same cases under Locale.US should give identical results, which confirms the rounding did not change.

For the toast, a test should feed a reply with no "4600" and one that lacks the Mode 01 "00" response, each on a background thread. It should then check that the message is shown and that the scan does not end through the exception path.